Deleting a match from the detailed match screen prunes it from the locally cached seasons even when the server request fails. The app then hides a match that still exists on the server. The local model should change only after the server confirms the delete.

Right now the removeMatch callback in DetailedMatchInfoFragment ignores the success flag. It always walks AccountManager's mSeasonList under the seasonLoop label and removes the current match from the cached model. The comment even says pruning happens "once the request has finished", not once it has succeeded. A failed request therefore leaves the local state out of step with the server until the next reload. The same pattern appears in the training, formation wizard and formation picker delete callbacks, so I'm fixing those alongside this one.

The simplest fix is an early return at the top of the callback when success is false. I keep one step before returning: the progress spinner was shown in onClick, so I dismiss it or it stays stuck on screen. I'm not adding a user-facing error message here, and I'm leaving the existing success path untouched. I'll also reword the comment to say the pruning happens on success. A test should check that a failed removeMatch leaves the match in mSeasonList and dismisses the progress, and that a successful one still removes it.